The navigation-map bridge no longer matches the code around it. It still uses the old name for the SDK's navigation interface, an old toast helper, and old app-launch method names. It iterates embed slots as a Glide `ModelLoader` and asks `EmbedView` whether the second embedded window is on, though slot and window-count handling have moved. The bridge needs to build and behave as before against the current APIs. Separately, the day/night sync code needs a public way to ask the bridge which navigation app it is syncing with, without repeating the detection logic.

Right now the bridge reaches the WeCarNavi SDK through `SdkGlobals.sdkManager.mapInterface` in three places: the map setting with id 5003, the go-home/company call, and the protocol listener registration on `sharedProtocolHolder`. Elsewhere that field is now exposed as `naviSdk`, so all three need to follow it. The operations and their arguments stay as they are: 5003 with `targetValue`, the `goHomeModel` with action type 0 and strategy 4, and `setProtocolListener(this)`. The style-mode listener registration on `appHolder` stays untouched.

The embed-app launch path has the most drift. In create mode it loops over `Gravity2.loadModels(context)` and types each element as `com.bumptech.glide.load.model.ModelLoader`. That is an odd type to use for embed slot configuration. It only ever worked because the objects carry `isEnable()` and `getAppInfo()`. The slot data now comes from `EmbedSlotStore.getSlots(context)` as `TaskViewConfig` entries. I'll loop over those, keep the same enabled, non-null and equal-AppInfo check, and still hand the match to `AppUtils.postEvent`. Once that is done the Glide import has no reason to stay.

The second embedded slot is currently gated on `EmbedView.isSecondEnabled()`, while the third is gated on `BaseSwap.getMultiCount() >= 3`. Rather than keep a view-level static just for this, I'll gate the second slot on `BaseSwap.getMultiCount() >= 2`, the same source the third slot already uses. The two conditions then read the same way, and the `EmbedView` import can go. I should check whether `isSecondEnabled()` and the multi-count could ever disagree, for example when a second window is configured but disabled. If they could, this changes behaviour and needs a closer look. The launcher calls also move to the new names, `startAppWithModeOption` for the FIRST/SECOND/THIRD modes and `startApp` for the fallback, with the same `true` flag. In the broadcast catch block the toast moves to `ToastHelper.showToast` with the same message and duration. The unused `int[] switchMap = SwitchMaps.table` local in the embed-app launch method does nothing, so I'll drop it.

For the day/night sync need, the bridge already has `detectNaviAppType()`, which works out which navigation app is present. I could make that method public and let callers use it directly. But sync code wants a question phrased in its own terms, "which app am I syncing with". So I'll add a small public static accessor that delegates to `detectNaviAppType()` and say in its doc which value means AutoNavi. The detection logic then still lives in one place. If detection changes later, sync follows it automatically rather than drifting apart.

There are edge cases to watch. `AppInfo` equality is still `Objects.equals`, so null app infos on slots are skipped exactly as before. The `toNameInfo()` comparisons against `embedApp`, `embedApp2` and `embedApp3` stay in the same order, so the first slot still wins when the same app is configured twice. Other call sites of the old names (`mapInterface`, `ToastUtils.show`, `openAppWithMode`, `Gravity2.loadModels`) probably exist elsewhere and need the same update. I still need to search the project for them.

Testing should pin a few things down. Choosing an app that matches an enabled create-mode slot should post that slot's event and not launch the app. An app matching `embedApp2` should open in the SECOND mode only when the multi-count is at least 2, and fall through to a plain launch otherwise. The new sync accessor should always return whatever `detectNaviAppType()` returns. Finally, the day/night setting should still reach the SDK under setting 5003.